The field overlay should draw each probe as a point at its place on the carrier system, as wide as its coil and coloured by its latest value. The name "Probe" is to belong to that overlay drawing object, so every screen that works with a device's stored probes has to keep using the stored probe entity instead. The device list must stay as it is: it shows the sensor icon according to the probes' sensor types and binds one row per probe.

DeviceAdapter reads device.getProbes() as a list of Probe. It takes the first probe's getSensorType() as previousType and walks all probes to find a different type. According to the code's own comment, the sensor indicator is then gone for mixed types, invisible for a null or unmapped type, and shown otherwise. bind(Device, probePos) casts device.getProbes().get(probePos) to Probe and fills the icon and title. Once Probe is the overlay wrapper, these lines no longer fit. The wrapper holds a Probe2 and exposes getId, getPosition, getValue and getColor, but no getSensorType. It is also probably not what getProbes() returns, though that signature still needs a look.

I could give the wrapper some other name, but the overlay code is written around Probe as the drawable. So I point the adapter at Probe2, the stored entity. The logic stays the same: the null and empty checks, the null check on the first probe, the early break in the type scan, and the null check on the probe in bind. Only the declared types change, in the locals, the loop variable, the Iterable and the cast. ProbeInspectionDrawer's import and isSupportedProbe, and the probe-inspection list's adapter, move to Probe2 as well. Any other caller of getProbes() probably needs the same look.

A test should pin down that a device whose probes all share one sensor type still shows the indicator, and that mixed types hide it with gone. With no probes it stays invisible. Binding a probe row at a valid position should still produce that probe's icon and title.